Field-level security rules can mark a property as readable but not updatable for a user. Today nothing in the row-level security tests checks that this restriction holds when that user checks a file back in with a changed value for the field. I want a test proving that such a check-in is refused with the field-update-denied error (OP-03028, naming the field). It should also prove that the stored value keeps its old value. Without this, a regression could let users change fields they were only meant to read, and nobody would notice.

The test class holds the admin, metadata and security services as statics, set up once in startup from an administrator session. The session itself is a local there, so no test can reach the repository service or open a second view of the repository as the admin. Existing tests cover saving and rejecting RLS rules, for example a rule with no access failing with code -312. None of them touch repository content or field-level rules in practice. The gap is end-to-end behaviour: an FLSPropertyAccess with read selected and update not selected should actually stop a check-in.

To cover it I need real content. I'll build it inside the test, keyed by a System.nanoTime name so repeated runs don't collide. That means a bundle type with an integer "Score" property and its type set to 3, and a content type using that bundle and file type 2. Adding the content type needs system administration mode, so I wrap that in try/finally to always switch it off. Then I create a file resource under the root folder with an initial version whose Score is 7, and a plain user named after the same prefix. I promote the session to a static field so I can call getRepositoryService for creating the resource and for reading it back later as the administrator.

For the rules, I create the reporting schema and enable the content type's rules. I add a read rule for the user (the existing readRule helper) so they can see the file at all, then an FLSRule on the same end_user condition granting read but not update on Score. I save and apply. Then I open a separate session as the new user, check the file out, set Score to 30 and check it in with new content. That call must throw OpenpagesServiceException. Its message probably carries a trailing bracketed detail, so I compare only the part before " [" against "OP-03028: Field update denied: Score." That pins both the error code and the field name without depending on the extra detail.

The second thing to pin is that nothing was written. Reading the resource back through the admin repository and taking the latest version's bundle value for Score must still give 7. I cast through Number because the returned value type for an integer property may vary. Without this check, a server that raised the error after persisting the version would still pass.

Cleanup matters because the rules are saved per content type and the reporting schema is shared. In finally I disable the rules, clear both the RLS and FLS rule lists, save, and drop the reporting schema. That way other tests in the class start from a clean state even if the assertion fails. I leave the created content type, file and user in place. They're uniquely named, so they shouldn't interfere, although it's worth a look whether other tests clean up their metadata.

New imports are needed for the repository model (Bundle, Property, Resource, ResourceId and the type-id classes, Version), FileTypeId, OpenpagesServiceException, ByteArrayInputStream and Arrays. No production code changes are planned here. If the check-in currently succeeds, the test exposes that in the enforcement path, and the fix belongs there.